Tapping the ranking entry on the groups' main screen opens a ranking page that shows nothing. It carries only a one-line description of how ranking is counted. Users should instead see where their own group places, a list of the most active groups, and a tab for each section the server offers, such as the newest groups or the groups of a tag like 四级. Without this, the banner's ranking link is a dead end, and users cannot compare their group with others or discover active groups by topic.

Today GroupRankInfoActivity is a bare BizActivity with only createIntent, so the ranking button on GroupMainActivity opens an empty screen. Most of the data the page needs probably already comes from GroupApi. groupRankLocation can give the user's group and its rank, and mainGroups(1) can give the server's sections. There are also list fragments for all groups, new groups and tagged groups, which I can reuse instead of writing new lists.

I plan a layout with the user's place above a TabLayout tied to a ViewPager. The first page is fixed: the most active groups, backed by AllGroupListFragment. The remaining tabs are appended once the main-groups response arrives, so their number follows whatever sections the server returns. I build the titles and pages lists myself and feed them to a FragmentPagerAdapter, rather than hard-coding tabs, because tag names like 四级 come from the server. The rank line stays hidden until the rank-location call succeeds. If the user has no group, page.teams.get(0) would fail, so that case still needs a look. Both requests are bound to DESTROY so that a late response does not touch a dead activity.

Because pages arrive late, the adapter must be told that its data changed, and the tabs must be refreshed after the second request. Otherwise the TabLayout would stay at one tab. New string resources and the biz_group_activity_rank_info layout with tabs, pager and my_group_rank also need to exist.

The server test should pin the whole path. Logging in as alice, I click group_rank and build the started activity. Then I wait for five tabs and for the text 我的小组「晨读小组」排名第 2. The active list should hold three groups, not counting footers, with id 1 first, since it has the most posts in its threads. The fifth tab should read 四级, and its fragment's list should hold exactly ids 1 and 3, in that order. Footers are subtracted because the list fragments probably add a loading footer.